In the area picker, pressing any key closes the whole page without a result. Even Back on the city or district list throws away the choice in progress. Back should go up one list, the same as the title's back arrow, and should close the picker only from the province list. Other keys should behave normally.

Right now onKeyDown in AreaListActivity calls finish() for every key code and then falls through to super. Volume keys, or any stray key, dismiss the picker without a result. Back from the city or district list also exits entirely instead of returning to the previous list. I'll handle only KEYCODE_BACK. For it, I'll ask FragmentManagerUtils.back(this, R.id.fl_area) to pop a level, which is probably what the title arrow uses. If there is nothing to pop, I call finish(). Either way I return true. Every other key goes to super.onKeyDown unchanged.

Edge case: Back on the province list still closes the picker without setting a result, which keeps the old cancel behaviour. The test in AddressListActivityTest should pick a province, then send volume-up and Back. It should check that the picker is not finishing and is back on the provinces. Then it picks the full path again, to confirm the flow still completes.